When a number typed into a form's edit-text field is out of range, the error message is misleading. Every range message is built from the minimum and maximum, never from what the user typed. The "too low or equal" case also shows the plain "too low" text. Users should see the value they entered next to the limit they crossed, and each of the four range cases should use its own message. The form views also refer to the activity, the answer publisher and the drawable helper through unclear type names. They should use the standard AppCompatActivity and BehaviorSubject types, so that callers can construct them.

Today the four range callbacks in EntryFormEditTextView (onRangeErrorToHigh, onRangeErrorToHighOrEqual, onRangeErrorToLow and onRangeErrorToLowOrEqual) pass their min and max arguments straight to the property's error-text getters. The message therefore describes the configured range, not the input that broke it. onRangeErrorToLowOrEqual also calls getErrorTextRangeErrorToLow, which looks like a copy slip, so the "or equal" wording never appears. I want each getter to receive the current entry and the one bound that matters. The high cases get the max and the low cases get the min. onRangeErrorToLowOrEqual should call getErrorTextRangeErrorToLowOrEqual, which probably exists on BaseEditTextProperty; I still need to confirm that.

I read the entry from mField.getText().toString().trim(). Trimming keeps stray whitespace out of the message. I could change the callback signature so the validator passes the value in, but that would touch every implementer and the validator. The field is already available here, so I keep the (min, max) signature. One thing still needs a look: the getters' resource strings must be laid out for (value, bound) and not (min, max). If they are not, the placeholders will read wrongly even with the right arguments. I expect these callbacks to fire only once there is an entry to compare. An empty field would just show an empty value in the text.

The second half of the work is the types. The constructor takes e_2 and a_2<DhFormsImmutableMap>. applyBordered calls androidx.core.content.a_2.c. It is unclear what these names are. The constructor should take AppCompatActivity and BehaviorSubject<DhFormsImmutableMap>, and the border should come from ContextCompat.getDrawable. Every subclass and sibling view that passes these through super has to change with it. That includes the Multiline and Horizontal edit-text views, the slider, image-slider, hours-minutes and profile single-select views, and the base view they extend. Otherwise they will not compile. The image slider's resource lookup moves to a readable ResourceLookup call in the same pass.

Tests should check each of the four callbacks with a known entry. The "too high" messages should contain the entry and the max. The "too low" messages should contain the entry and the min. The "low or equal" case should produce its own text, not the strict "too low" one. A value padded with spaces should appear trimmed. A simple check should also confirm that applyBordered(true) still sets the border drawable and that applyBordered(false) restores the original background.